ObjectQueryBuilder builds query strings from an object's getter values but puts the raw values in unchanged. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed URLs. Each parameter value should be properly URL-encoded as UTF-8.

Today the builder walks the object's getter methods. For each getter that yields a value, it appends the property name with its first letter lowercased, an equals sign, and then methodValue exactly as it comes back. An ampersand or equals sign inside a value therefore splits or corrupts the parameter. Spaces and non-ASCII text come out invalid for a URL. I'll run methodValue through URLEncoder.encode with "UTF-8". That is the standard form encoding, and it turns spaces into plus signs, which servers decode back for query strings. The names come from Java method names, so they are probably plain identifiers and I leave them unencoded.

The encode(String, String) overload throws the checked UnsupportedEncodingException. That needs a new import and one more catch next to the existing IllegalAccessException and InvocationTargetException handlers, which just print the stack trace. UTF-8 is always available, so that branch shouldn't fire in practice. Encoding also needs methodValue to be a String, so I still need to check how it's typed. A test should pin down values containing "&", "=", a space and a non-ASCII character, and confirm the names stay unchanged.